The marker-locating modifier (`Modifier.locateMarker` and its move listener) no longer fits the map layer it runs on. The map code is moving to the `cartography.map.MapController2` controller, and map blocks passed to the state manager now run with the controller as their receiver. This file still expects the old controller type passed in as a lambda argument. It needs to follow the new API so markers keep tracking the map.

Right now this file imports `map.control.MapController`. In three places it calls `mapStateManager.forceApplyOnMap { mapController -> ... }`: when `registerMoveListener` adds the `MoveListener`, when `locateMarker` seeds the remembered offset state, and when `MoveListener.invoke` re-projects the location on each camera move. Several of the other map files are switching to `MapController2` imported under the alias `MapController`, and their apply blocks use the receiver instead of an argument. So this file probably no longer compiles against the updated `forceApplyOnMap`. I still need to check its exact signature in `MapStateManagerViewModel`.

I'll import `cartography.map.MapController2 as MapController`, as the sibling files do, rather than renaming every reference. That way `addMoveListener`, `updateMarkerPosition` and their parameter types stay textually as they are. Inside each block I pass `this` where the named argument was. In `MoveListener.invoke`, `this` inside the lambda is the lambda's receiver, the controller, not the `MoveListener` instance. That is exactly what `updateMarkerPosition` needs, but it deserves a careful read. Behaviour should not change. The offset still stays (0, 0) until the projection callback writes it, every move re-projects the same location whatever the source, and `LocatorDisposable` still removes the listener. A test should check that the offset updates after a camera move, and that disposing the modifier unregisters the listener.